The bound function-reference adapter extends a base type with an unclear name, `j_2`, and an unusual constructor argument order. It should extend Kotlin's standard function-reference base instead. That way it builds against the stdlib and behaves like an ordinary bound reference, matching the other reference classes in the app.

`FunctionReferenceAdapter` currently passes its arguments to `j_2` in the order arity, flags, owner, receiver, name, signature, and implements `(Any?) -> Any?`. Its `invoke` dispatches on `caseIndex`, and any index above 28 falls to the last branch. I want it on `kotlin.jvm.internal.FunctionReferenceImpl`, the stdlib base, whose constructor takes arity, receiver, owner, name, signature, flags. So the same values just need reordering. The one trap is the two adjacent Strings, name and signature: a wrong order there still compiles, so I have to keep them in order by hand. `StateActionFunction`, `ActionDispatcher` and `ActionFunction` move to the same base in the same way, so all of them stay consistent.

The `invoke` body should stay the same. The `z0.a` import is unclear; it is probably needed by a branch in `invoke`, and that still needs a look. A test should build an adapter and check that `name` returns the given name. It should also check that two adapters with the same receiver, owner, name and signature compare equal, and that `invoke` still dispatches by `caseIndex`.